The data jump screen has fallen out of step with the shared pieces it is built on. The theme values, the typewriter text component and the animation events now go by different names, and the screen's callbacks still say "to MyBase" and "don't show again" where the product now means "continue" and "skip next month". The carried-over amount under the circle also needs a correctly pluralised label. I want the screen to build against the current shared APIs, keep its animation sequence, and show the continue and skip-next-month actions with wording that matches their behaviour.

Today the screen keeps its animation sequence in a remembered `state` that starts at `DataJumpAnimationState.Typewriter`, with a remembered `onEvent` lambda that reads and writes through the delegate. `TitleVisible` moves it to `CircleExpand`, `CircleExpanded` moves it to `Confetti`, and every other event, `ButtonsVisible` included, leaves it alone. The title is an `AnimatedTypewriterText` that gets `delayMillis = 200` and reports completion through `onFinished`. The theme wrapper passes `myBaseTypography` and `myBaseShapes` into `MaterialTheme`.

The need comes from renames in shared code. The theme objects are now `MyBaseTypography` and `MyBaseShapes`. The typewriter's completion callback is now `onAnimationEnd`. The events are now `TypewriterDone` and `ButtonsShown`, and those names describe what actually happens better than the old ones. The fragment that hosts the screen also renames its callbacks to `onContinueClick` and `onSkipNextMonthClick`, so the screen has to offer the same actions under those names.

I keep the state machine exactly as it is and only swap the names. `TypewriterDone` takes over the job of `TitleVisible`, and `ButtonsShown` still falls through to `else -> state`, so the order Typewriter, CircleExpand, Confetti does not change. I update the comment above `onEvent` so it names the new events. The title's callback wiring stays the same: the parameter is still called `onTitleVisible` and now fires `TypewriterDone`. I drop `delayMillis` and pass `onAnimationEnd`. Whether the component still waits before typing by default is something I need to check, because the visible start of the whole sequence depends on it. I could add a delay in the screen's own `LaunchedEffect` instead, but I would rather not duplicate timing that the component owns.

For the new pieces I add two private composables. The first renders the carried-over label from a plural resource and uppercases it. It is offset 30 dp below its spot, uses a dedicated carried-over colour from `DataJumpColors` and h4 at 18 sp. The plural count comes from `amount.amount.toInt()`, so a fractional amount such as 1.5 picks the form for 1. I note that in a comment rather than rounding, since rounding would show "2" wording next to a value that is not 2. `uppercase()` uses the invariant locale, which I accept for now. The second composable is a `ColumnScope` extension that lays out a `RoundedPrimaryButton` for continue and a full-width, centred `TertiaryButton` for skip next month. The skip button takes its text colour from `LocalContentColor` so it follows the inverted theme, and a 12 dp spacer sits at the bottom. Making it a `ColumnScope` extension lets it sit inside the existing `ButtonColumn` without another wrapper.

Around that, the fragment's callback names change along with the screen parameters, and the event enum and the theme exports are renamed in their own files. The `TimeUnit` import moves up into import order. I need to make sure the screen's remaining parameters line up with the fragment's `onContinueClick` and `onSkipNextMonthClick`. I also need to confirm that the carried-over colour and the plural resource both exist.

A test should pin down the state transitions. `TypewriterDone` moves Typewriter to CircleExpand, `CircleExpanded` moves it to Confetti, and `ButtonsShown` changes nothing in any state. For the label, a UI test with amounts 1, 2 and a fractional value should check the plural form and the uppercase text. The buttons should invoke the continue and skip callbacks respectively.